The QR payment screens pass hard-coded service IDs to the payment requests: 115 for external payments and 90 for regular QR payments here, and 142 in the cashback screen. These bare numbers say nothing about which service they mean and can drift apart between screens. The IDs should be named and defined once, shared across the QR payment fragments.

In QrPaymentFragment, the pay flow builds a ServicePayRequestModel. When an external payment param is present, it uses serviceId 115. Otherwise it falls back to the QR payment path with serviceId 90. The cashback fragment, CL16QrPaymentFragment, repeats 142 in two places. Nothing in these files says what the numbers mean, and a change to one service ID would have to be found by grepping literals. I'll put named constants in am.idram.library.util, next to formatMoney and the other helpers both fragments already import: EXTERNAL_PAYMENT_SERVICE_ID, QR_PAYMENT_SERVICE_ID and QR_CASHBACK_PAYMENT_SERVICE_ID. I prefer this to a companion object in each fragment, because a companion object would keep the values scattered.

The values must stay exactly 115, 90 and 142, and each must map to the same branch as today. The main risk is swapping the external and QR constants, since both appear in one method. The constants must also have the type serviceId expects, which is probably Int. Other screens may hold the same literals and still need a look. A test should confirm that each payment branch still sends its original ID.